The multicast-lock channel handler leaks Wi-Fi multicast locks. If acquire is called twice without a release in between, the first lock stays held forever, because only the latest one is tracked. Disposing the handler also leaves it registered as the channel's call handler. Repeated acquires should never leave an orphaned lock held, and disposal should fully detach the handler so it stops receiving calls.

In mode 1 the constructor creates an ea.p_2 channel named "lxq.thub.com/multicast_lock" and registers this handler on it with channel.b(this). The channel lives only in a local variable, so the dispose path for case 1 can release the lock in state but has no way to unregister. I keep the channel in a field and call b(null) on it during dispose. That clears the registration instead of leaving a disposed handler reachable from the platform side. I assume b(null) is the accepted way to clear the handler on this channel type, and that should probably be checked. The field is only set in the default (mode 1) branch. That is fine as long as case 1 of dispose runs only for handlers built in that mode.

For acquire, state is overwritten with each new lock created by createMulticastLock, and the existing comment notes that release acts only on the latest one. Before overwriting, I release the previous lock if it is non-null and isHeld(). The isHeld check avoids an exception on an already released lock. I release the old lock rather than reuse it because the acquire path always builds a fresh one. A test should acquire twice and confirm the first lock is no longer held. It should also confirm that dispose leaves the channel with no handler.